On the help content page, the two nested tables are missing the closing quote after their width values (100% and 95%). Browsers then misread the rest of the tag, so the layout and background break. Both tables should render at their intended widths.

The generated page class `_helpContent_xjsp` prints the body and then two nested tables. Each table's width attribute opens a quote but never closes it. The outer one ends with `width="100%>` and the inner with `width="95%>`. A browser reading that keeps the attribute value open past the `>`. It swallows the following markup, the `<tr>` and `<td>`, until it meets the next double quote. The page structure is corrupted, and the width the browser ends up applying is probably not what was meant.

The fix is to add the missing escaped quote before the `>` in both printed strings so that each attribute is well-formed. I won't touch the other attributes or the spacer-height output, since those are already quoted correctly. This class mirrors a JSP source, so the same typo probably sits in that template, and it needs a look so the error doesn't come back on the next regeneration. A test should render the page and check that both table tags have properly closed width attributes.